A tip guide built without an anchor view does not behave properly today. When it is given only a parent and then shown, laying out or drawing it probably fails, or it tries to place a description next to an anchor that does not exist. What we want is simple: with no anchor, the guide covers the parent with its background only. It should add no description and should not crash. This matters because a screen can show a guide before, or without, a view to point at, and that must not take the screen down.

The guide is built through ShowTipGuideView.Builder, given a parent with setParentView, and then built and shown. Showing it adds the guide as a child of the parent. From there, measuring, laying out and drawing the guide probably depend on an anchor view: its position on screen, the hole cut in the background around it, and where the description goes. When no anchor is set, those paths probably read a null view or a rectangle that was never computed. They may also add the description child anyway. Either the crash or the extra child is the fault.

I could make the builder reject a missing anchor. But callers probably reach the guide with no target in some states, and a thrown error only moves the crash. So I would rather have the guide degrade. With no anchor it skips the highlight and the description and keeps the background, which it probably holds as its one child. Every place that reads the anchor has to be guarded: show, onMeasure/onLayout, and the draw code that cuts the highlight. An anchor that is set but not yet laid out is a close edge case. It still needs a look, but the missing anchor is the case to pin first.

The test should use a plain FrameLayout as the parent, build and show the guide with no anchor, and take the guide as the parent's first child. It then measures the guide at exactly 100 by 100, lays it out, and draws it into a bitmap canvas of that size. If none of that throws and the guide has exactly one child, there is only the background and no description.